Several job tests read the latest message box dialog's text with the same long expression: fetch the latest dialog through ShadowDialog, find the messageBoxText view, cast it to TextView, and get its text. WidgetSettingsJobTest also keeps its own private copy of this. That duplication is noisy and fragile. The tests should read the dialog message one consistent, shared way.

ForecastJobTest's search helper types a query, clicks forecastSaveButton, and then pulls the message text straight out of ShadowDialog.getLatestDialog(). SevereJobTest and NationalJobTest do the same inline. WidgetSettingsJobTest has a private static message() that wraps the identical expression. All of these tests already extend JobTestSupport, which already holds shared helpers such as widgetShows and nextStarted. So the natural place for one protected static messageBoxText() is that base class, not a promoted copy of WidgetSettingsJobTest's message().

Moving it means JobTestSupport gains the ShadowDialog import. ForecastJobTest can then drop its ShadowDialog import. The TextView import probably stays, because the query is still typed through a TextView cast. WidgetSettingsJobTest loses its private helper, and its three call sites switch to the shared one. The behaviour is unchanged. If no dialog has been shown, the helper still fails with a null pointer, just as the inline code did. No new test is needed. The existing assertions on message text should pass unchanged, and that pass is the check that the refactor is correct.